The age verification dialog binding (and several sibling binding classes) depends on two helpers with unclear names, ep1 for the binding component and k88.b for setting text, instead of the standard data binding library types. This makes the bindings hard to read, ties them to odd internal classes, and differs from the generated-binding conventions other code expects. The bindings should use the library's own binding component type and text view adapter, with unchanged text shown on the dialog.

Right now both constructors of AgeVerificationDialogFragmentBindingV2Impl take an ep1 as the binding component and forward it to mapBindings and the superclass. In executeBindings, when dirty bits under 0x103L are set, k88.b writes viewStateBalanceText into tvAgeVerificationError, and under 0x141L it writes viewStateMessage into tvRemoveWine. What ep1 and k88 really are is unclear from their names. Other bindings in the project use the same pattern, with jk1 or TextBindingAdapter.bindText/setText in the same roles. My plan is to type the parameters as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText at both text sites. I'm not writing a local wrapper, because that would just add another odd name, and the library adapter is what generated bindings normally call.

The dirty-flag masks and the order of binding calls stay as they are; only the component type and the text setter change. I still need to confirm that k88.b does nothing beyond TextViewBindingAdapter.setText, such as formatting or null handling, so null messages keep behaving the same. The superclass constructor and mapBindings must accept DataBindingComponent, and whatever creates these Impl classes must pass that type. The sibling bindings (PromiseDelivery, EmptyCartRecommendedItem, QuizHeader, AccountMenuItem and others) move the same way, and each needs the right import. A test should build the binding with a null component, set a view state, and check that both text views show the balance text and the message after executeBindings, including when the value changes.